Text in setting rows comes out far too large on dense screens when a size is set in the layout. Sizes such as 20sp on siv_titleSize get scaled twice: once when the attribute is read and again when the text view applies it. On an xhdpi screen, 20sp should give 40 pixels and the default right-hand text (14sp) should give 28 pixels. The row's title and right text should match the size the layout asks for on every density. The defaults should stay at 16sp and 14sp.

SettingItemView reads titleSize and rightSize with typedArray.getDimension. That call already returns pixels, so a "20sp" attribute comes back as 40 on an xhdpi screen. initView then assigns these numbers through the textSize property, and that setter treats its value as sp. The pixel value is scaled a second time, giving 80 on xhdpi. The defaults of 16.0f and 14.0f have the opposite problem. They are raw numbers that only worked because the setter treated them as sp, so they are in a different unit from any value read from XML.

I want one unit throughout, which is pixels. I'll apply the text with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and turn the defaults into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, resources.displayMetrics). That keeps them at 16sp and 14sp on every density. I could instead divide the pixel value by scaledDensity and keep the sp setter. That is lossy, though, while passing pixels straight through handles any unit. I'll fix the comment so it says the sizes are stored in pixels.

A test should build the view at xhdpi with siv_titleSize set to "20sp" and leave the right size unset. The title text view should report 40f and the tip text view should report 28f. This checks both the scaling of an explicit value and the conversion of the default. Other layouts that set these attributes may have been tuned to the doubled size, so they probably need a look.